The two file-picking methods in the editor panel, one for choosing an image and one for choosing a general file, use a local named as if it picked a gallery, though neither does. The file-view helper sits in a cryptic three-letter abbreviation. Anyone reading or editing these methods has to second-guess what the objects are for, and the gallery wording suggests a link to gallery selection that isn't there. I'd like both methods to use names that say what the objects are, with no change to how either dialog looks or behaves.

Today `chooseImage` and `chooseFile` each build a `JFileChooser` held in a local called `selectGalleryFileChooser`, plus an `ExtensionFileView` held in `eFF`. `chooseImage` points the chooser at `imageDirectory`, turns off the accept-all filter, allows files only, installs `ImageFileFilter3`, registers two icons on the file view, sets a localized title, shows the open dialog, and then, unless `ItemEditorPanel.suppressed` is set, bails out on anything but `APPROVE_OPTION` or fills `pathField`. Finally it stores the selected file's parent in `imageDirectory`. `chooseFile` follows the same pattern with a `FilePreview` accessory, `fileDirectory`, `FileExtensionFilterB`, and `textField`, and it also widens the dialog when `PlatformDetector.getVariant()` returns 14.

Nothing here is broken in behaviour; the trouble is only the names. Neither method picks a gallery. One picks an image path and the other a file path, so `selectGalleryFileChooser` misleads. `eFF` reads like "extension file filter", but the object is a file view, not a filter, which is easy to mix up given that both methods also install a real filter a line earlier. The same misleading names appear in both methods, so fixing one without the other would leave them inconsistent.

I'm going with short, plain names: `chooser` for the `JFileChooser` and `fileView` for the `ExtensionFileView`. Each method creates exactly one chooser and one file view, so nothing needs telling apart and a longer qualifier adds nothing. I'm not pulling the shared setup into a helper, though the two methods clearly repeat it. They differ in the accessory, the filter class, the starting directory, the target text field, the suppression flag they consult, and the platform sizing. Merging them would mean choosing parameters and reworking control flow, which goes beyond a rename. The icon locals (`ii`, `iIa`, `anImageIcon`, `anImageIcon2`) and the `decode("")` arguments I leave untouched. I can't say what those strings are for, so renaming around them would be guessing.

The edge I need to watch is making every reference move together. That includes the constructor argument `new FilePreview(chooser)` and the sizing expression in the `case 14` branch, which reads `getPreferredSize().height` twice. Missing one would still compile if the old name survived elsewhere, so I'll check that no `selectGalleryFileChooser` or `eFF` remains in the file once I'm done. Nothing else in the class should refer to these names because they are method locals. A search across the project is still cheap insurance against reflection or string-based lookups.

Control flow has to stay exactly as it is. That covers the order of calls on the chooser, which suppression flag each method checks (`ItemEditorPanel.suppressed` in one, `suppressed` in the other), where the early return sits, and the final assignment to `imageDirectory` or `fileDirectory`. I'm deliberately not reordering or tidying any of that, so the rename stays easy to review on its own.

A test doesn't have much to pin down beyond "nothing changed", and these methods open modal dialogs, which makes them awkward to drive headlessly. If I cover anything, it would check that after an approved selection the relevant field holds the chosen absolute path and the remembered directory becomes that file's parent, for both methods. A clean compile plus a manual check that both dialogs still open with their filter, icons, and title is probably enough here.